When a state update loses a race with a concurrent change and retries, it still writes the state the reducer computed from the old value, so the concurrent change is silently overwritten. Each retry should produce a state derived from the value actually current for that attempt.

Right now the reducer is called once, before the loop, against `store.state.value`, and the result is wrapped in a `CapturingLambda`. Inside the do/while each attempt re-reads `stateFlow.value` but pulls `newState` out of that same captured `Update`. When `stateFlow.k(value, newState)` fails because another writer got in, the next attempt compares against the fresh value and swaps in a state built from a stale one. The retry then defeats its own purpose and the other writer's change is lost. The log line "before/after" also pairs a value with a state that wasn't computed from it.

The fix is to move `reducer.reduce(value, event)` inside the loop, cast to `Update` there, and drop the captured lambda and its import. The alternative of keeping the capture and refreshing it per attempt only adds indirection. One consequence is that the reducer may now run several times per event, so it has to be free of side effects. I should check whether any reducer relies on running exactly once. A test should race a second write between the read and the swap, then assert the final state reflects both changes.